The dp-to-pixel helper class in the MyGlobals package has a misspelled, unclear name, "Freetime_NoithingGlobals". It should carry a plain, correctly named class name instead. Every caller should use the new name, and behaviour must not change: thumbnail sizing in the video list adapters and the filter popup placement should stay exactly the same.

Today the MyGlobals package exposes a static getDensity helper on a class called Freetime_NoithingGlobals. The name is unclear and looks like a typo. The helper converts dp to pixels using system display metrics. MyVideoListAdapter calls it to size each thumbnail: width is half the system screen width minus getDensity(8.0), and height is (wid minus getDensity(5.0)) scaled by the video's height over width. Freetime_VideoListAdapter does the same, and Freetime_MainActivity uses it to offset the filter popup. I am renaming the class and its file rather than adding a forwarding alias. The old name has no value to keep, and a leftover alias would keep the misspelling alive.

This is a pure rename. Each import and each call site has to switch to the new name, and the arithmetic stays identical, including the integer order of multiply then divide. I still need to check the rest of the project for other references, because any I miss will break the build. No new test is needed beyond confirming it compiles and the thumbnail dimensions stay the same.